The image slider screen does not build against the published libraries it depends on. Its page listener, floating action menu, pager adapter refresh and image loading all go through calls with unclear names, such as `viewPager.a(...)`, `fabMenu.a(true)`, `pagerAdapter.c()` and a chain on `e_2`/`b_2`. None of these match the documented APIs of the support ViewPager, the clans FAB menu or Glide. The screen should keep its current behaviour while using the libraries' real public methods and types. Then it compiles, stays readable and can be maintained alongside the other image screens.

The activity sets up a `ViewPager` with a `SliderPagerAdapter` over `RecoverFile.recoveredFiles`. It attaches an `OnPageChangeListener` via `viewPager.a(...)`, and the listener overrides `onPageScrolled` plus two methods named `b(int)` and `a(int)`. The recover and delete click handlers close the menu through `fabMenu.a(true)`. After removing an entry, the delete handler refreshes the adapter with `pagerAdapter.c()`. In `instantiateItem`, each page's image is loaded with `e_2.b(context).a(path).a(b_2.NONE).a(true).a(image)`, imported from packages whose names are unclear. The `@Override` annotations on `b` and `a` cannot match the real `OnPageChangeListener` interface, and none of these calls exist on the published classes, so this file cannot compile.

The fix is to map each call to the public method whose role fits the context. The listener registration becomes `addOnPageChangeListener`, and the two callbacks become `onPageSelected` and `onPageScrollStateChanged`. The `int` arguments fit both, and the bodies are empty, so nothing is lost if I have the two swapped. `fabMenu.a(true)` right after an action is the animated `close(true)`. The refresh after `remove(position)` is `notifyDataSetChanged()`. The image chain reads naturally as `Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(image)`, which fits a recovery tool that should always show the current file on disk. I keep the order and arguments exactly, so behaviour stays as intended. I am not changing logic, only swapping in the real identifiers and imports.

The same unclear calls appear in the sibling screens: the other image pager activity, the recovered-images slider, and the grid and list adapters that load thumbnails with a `giphy` thumbnail request. Those get the identical mapping so the project builds as a whole. The remaining unclear calls in the grid screen, on the action bar, action mode and popup menu, get mapped to their public methods too.

There are no new edge cases to handle. Deleting the last item still calls `notifyDataSetChanged` on a shrunk list, which is the existing flow. A test should open the slider, swipe between pages, and check that each page shows its image. It should also delete a page and check that the pager refreshes and the menu closes, and run recover to check that the copy completes and the menu closes.